The student detail screen calls Glide and the RecyclerView adapters through single-letter methods (a, c, e, f) whose meaning is unclear. It also opens the share dialog through a show call that probably doesn't match what ShareDialog offers. That makes the avatar loading, the list refreshes and the share action hard to read and check, and the code probably doesn't compile against the libraries as they are. The calls should use the libraries' own named methods, and the avatar, the weight list, the health-test list and sharing should behave exactly as they do now.

The head image chain reads as load, center crop, a circle transform with a 1.0 white border, placeholder, error, no animation, then into imgHead. I infer that order from how the calls line up with Glide's builder, but with names like a, c, e and f I can't be certain. That is the core problem. The weight list and the health-test list both refresh through a bare f() on their adapters. The only call that makes sense there is RecyclerView.Adapter's full-refresh notify. So I'm writing the real names, load, centerCrop, transform, placeholder, error, dontAnimate and into, plus notifyDataSetChanged. I'll keep the arguments and their order as they are, so defId still serves as both placeholder and error, and the circle transform keeps its border width and colour.

I'm not switching to finer-grained notifications such as range inserts. That would change behaviour, and the full refresh is what the current code already asks for.

The share case calls show(this, getSupportFragmentManager()). IndividuaCentreActivity2 opens its ConfirmDialog with showDialog(this, getSupportFragmentManager()). So ShareDialog probably exposes the same helper, and I'll call showDialog. I still need to check that ShareDialog really declares that method with an activity and fragment-manager signature. I also need to confirm that a framework show with a different signature wasn't being picked up instead.

The same cleanup applies in IndividuaCentreActivity2, EditPerlInfoActivity and AboutUsFragment. There it covers the Glide chains, the SmartRefreshLayout load-more finish, the RxPermissions request and subscribe, and the ConfirmDialog listener and show methods. All of these have to land together, and the build is the first check. Beyond that, I want to confirm by hand that the avatar shows as a circle and falls back to the gender default while loading and on error. Both lists should redraw after their data changes, and the share button should open the dialog with the "学员详情" argument.